The size check for Safari Spark analysis archives does nothing useful. Because the limit is hardcoded at zero and compared with "at least", every archive passes. Oversized analyses should be skipped before they are sent on the WXM stream. The limit should come from the existing configurable Spark maximum file size, where zero or less means unlimited.

Right now isFileSizeWithInTheWXMRange returns whether the tarball length is at least MAX_SIZE_ALLOWED_FOR_WXM. That constant is zero, so the method is always true and no archive is ever filtered. The comparison also points the wrong way for an upper bound. I want the limit to come from context.getOptions().getMaxAllowedSizeForSparkJobs(). The test config sets spark.allowed.max.hdfs.file.size, which is probably the key behind that option. This ties Safari archives to the same knob operators already use for Spark, so there is no separate hardcoded constant to maintain. I'm dropping the constant.

For edges: a limit of zero or a negative value means no limit. A file exactly at the limit passes, because the check is "at most". A test should set a tiny limit such as 100 bytes, poll with Safari extraction on, and assert that no entries are written. The existing test, using the large default limit, should still export the analysis.